In the finish-game action for the game summary's finish button, the fields and locals carry generic names like target, argument and provider. These hide that one is the game query and the other is the completion callback. Rename them to say what they hold so the class reads clearly, with no change in behaviour.

FinishGameAction holds a GameQuery and a Function0<Unit>, stored as target and argument. In invoke it copies them into locals named query and provider. It null-checks both through getClass(), calls query.finishGame(provider), and returns UnitValue.INSTANCE. The name provider is misleading, because the function is not a supplier of anything; it is the callback run after the game closes, as the class comment says. I want the names gameQuery and onDone for the fields and constructor parameters, and onDone for the local as well.

This is a pure rename. The redundant cast to GameQuery and the getClass() checks stay as they are, so the call order and null behaviour stay identical. It is in the same spirit as renaming displayCards to discardCards in ScoreCalculator. Constructor callers pass arguments by position, so they are unaffected. Existing tests of the finish button should pass unchanged. At most, one test could pin down that finishGame receives exactly the callback passed in.